The transit presenters and several fragments use confusing, inconsistent names for the game session. The same thing is called `gameData`, `gameSession`, `current` or `currentSession` depending on the file. In the transit presenters, `session` actually holds the object used to dispatch network requests, not the session model. Reading any of these classes means working out which "session" is meant each time.

The session model and the request-dispatching object should each have one clear, consistent name throughout. Behaviour must stay exactly the same, including the null guards that stop a destroyed screen from sending a transit.

This presenter extends TransitPresenter. `initialize` receives a GameSession parameter called `gameData` and passes it to `super.setup` along with the default values and the model. It reads the `gameData` parameter to get the player and the maintenance end and last login dates, and from then on reads an inherited `this.gameData` to get the global benefits, the global building and subscription modifiers, and the country benefit, hero selection and region building ids. Separately, `refresh` checks `this.session` and hands it to `requests.startTransit`. So "session" here means the request dispatcher, while the actual session model goes by `gameData`. That is backwards from what a reader expects, and it clashes with the fragments, which reach the model through `session.current`, `session.currentSession` or `gameSession.session`.

I am settling on one vocabulary. The session model becomes `sessionModel`, and the dispatcher passed to `startTransit` becomes `handlerFactory`. The base class fields are probably where these names are declared and assigned in `setup`. So the change has to start in TransitPresenter, and every subclass that reads them has to follow in the same step. Otherwise the build breaks. SendAttackPresenter is one such subclass: its ruby-feature guard, the banner lookup, the building and subscription id arrays, and the `fillConquerResource` precondition all read the field directly. Any other TransitPresenter subclass still needs a look.

I could keep the old field names and only add clearer accessors. But that leaves two names for one thing and doesn't fix the misleading `session`. A plain rename is the honest fix. I also rename the `initialize` parameter to `sessionModel` so the argument and the field read the same.

On the fragment side, I am aligning the holder to expose the model as `session.session`, replacing `current` and `currentSession`. The fragment field `gameSession` becomes `session`, so `isSessionConnected(this.session)` reads uniformly. ExternalAllianceDetailFragment also picks up the dialog builder's `setTitleResId`, `setMessageResId` and `setNeutralButtonResId`. In that file the cancel button goes through `setNeutralButtonResId` where it was `setNegativeButton`. Other users of the holder and builder probably need the same treatment, and the compiler will find them.

Edge cases are all about not changing logic while renaming. In `loadData`, each null check on the session model must still fall back to an empty benefit list, an empty building array and an empty subscription array. The zip of six sources must still pass the same object to `getGlobalBuildingsModifiersMaybe` and `getPlayerSubscriptionModifiersMaybe`. In `refresh`, the guard still requires the dispatcher, both habitats and `transitCallback` to be non-null. That is what keeps a destroyed view from sending anything. I must rename the guard's first operand together with the `startTransit` argument so they refer to the same object. `initialize` must still call `resetSelections` and dispose the old subscriptions before loading.

A test should pin down behaviour, not names. `refresh` sends no transit when the callback is null, and sends exactly one transport request with the selected units and resources otherwise. `loadData` with a null session model still completes using empty modifier sources. Reusing the presenter across two `initialize` calls does not carry over the previous amounts. For SendAttackPresenter, `fillConquerResource` still raises its IllegalStateException when the session model is missing.